Presenters that tie network requests to a screen's lifecycle cast their activity or fragment to LifecycleOwner at every call to HttpUtils.onResultBindLifecycle. The cast is noise, and it is a runtime check where a compile-time one would do. The aim is for these calls to pass the screen directly, with no cast, and behave the same.

SelectDesignPresenter holds mContext typed as SelectMasterActivity. Both designerList and designerShopList wrap it as "mContext as LifecycleOwner" before handing it to onResultBindLifecycle. The same cast shows up in SearchPresenter, CustomerFragmentPresenter and CaseDetailPresenter. There mContext is either a concrete activity or a BaseLazyFragment type parameter. Those types are probably LifecycleOwners already, through the AndroidX activity and fragment base classes. That would make the cast redundant. It also hides a compile-time check behind a ClassCastException at runtime. It is worth confirming that SelectMasterActivity and BaseLazyFragment really extend AndroidX types. If they don't, dropping the cast will fail to compile, which is the error I would rather see anyway.

The fix is to pass mContext as it is and delete the now-unused androidx.lifecycle.LifecycleOwner imports. Another option would be to retype the presenters' fields as LifecycleOwner, but that breaks the direct callbacks such as mContext.getDesignerListSuccess, so I won't. The doc comments in the other presenters mention the cast and need rewording. The request arguments and callbacks stay exactly the same. A test only needs to show the project builds and that requests still cancel when the screen is destroyed.